Composable and callback classes across the newsfeed UI, and some beyond it, use an unclearly named base class, yq.l_2, as their lambda supertype. That hides what they are and ties them to a type that is hard to reason about. They should all use Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so that they read clearly and share one consistent supertype.

In ComposableSingletons2, the shared-instance content classes SignCardTextButtonContent, FlagNewsfeedText and EditNewsfeedText extend yq.l_2 while implementing xq.q or xq.p_2. Their behaviour sits in the overridden invoke methods, and the superclass only marks them as lambdas. The name yq.l_2 says nothing about that role. kotlin.jvm.internal.Lambda is the conventional supertype for such classes. Switching to it needs only a new import and a changed extends clause. The static shared instances and the x0.b_2.c wrappers with their keys stay exactly as they are.

I am swapping the supertype rather than adding an adapter or a wrapper, because the classes already implement the functional interfaces directly. The swap works only if Lambda's constructor and arity contract fit what yq.l_2 provided. I still need to check that the existing constructors pass the right arity, two for xq.p_2 and three for xq.q, to super. The same substitution belongs in every other class that extends yq.l_2. That includes the restart callbacks, the fragment handlers, PointsTrayBinder, and the local classes inside SalesTagKt, so no mixed supertypes remain. A test should confirm that each shared singleton is an instance of Lambda and reports the expected arity. It should also confirm that invoking it still returns kotlin.Unit.